The privacy dialog shown on first start names the privacy policy in its text (《隐私协议》), and a user tapping that name should see the policy page in the app's own browser. Nothing checks this today: the dialog tests cover the agree button and the consent checkbox but not the link, so the link could stop responding or point at the wrong page unnoticed. Users must be able to read the policy before agreeing, so a tap on the policy name should open the policy page in the in-app browser.

The existing tests in PrivacyDialogTest build a PrivacyDialog on an activity, show its dialog, idle the main looper and press views such as R.id.btn_agree with performClick. That works for buttons. The policy name, however, is probably a clickable span inside the R.id.privacy_link TextView, and a span only reacts when the view's movement method handles real touch events. A performClick on the TextView would not reach the span at all, and a direct call to the span's onClick would pass even if the movement method were never set, which is exactly the failure I care about.

So the test sends a real tap. After showing the dialog and idling so the TextView has a layout, I find the offset of 《隐私协议》 in the text and move two characters in, so the point falls inside the name and not on its edge. I turn that offset into coordinates with getLineForOffset, getPrimaryHorizontal and the line's top and bottom, adding totalPaddingLeft and totalPaddingTop. Then I dispatch ACTION_DOWN and ACTION_UP at that point and idle again, since the click may be posted.

The assertions use the application's shadow: the next started activity should be com.welveno.cad.ui.SimpleBrowserActivity, and its "url" extra should contain "agreement/policy.html?v=". Matching only that part, not the whole address, keeps the test independent of the host and the version value. The url goes in the assertion message so a mismatch shows what opened instead. The test needs MotionEvent, TextView and RuntimeEnvironment imports. If the link turns out not to respond, the dialog's own setup still needs a look.